PrimaryKey, the key that identifies a device by IMEI, misbehaves in two ways. Comparing two keys throws a NullPointerException when iccid or version is missing, even though both fields are optional. Ordering is also broken: when the device IMEIs match but mobileImei or userName differ, compareTo returns 1 whichever key comes first. That violates the comparison contract, so sorted collections and maps keyed on it behave unpredictably. Both should work correctly.

equals already compares all five fields, but it calls getIccid().equals(...) and getVersion().equals(...) directly. A key with a null iccid or version blows up instead of returning false. These fields are documented as optional, so null is a normal value. I'll switch both to Objects.equals, which treats two nulls as equal and one null as unequal. deviceImei, mobileImei and userName keep their direct comparisons. The hashCode builder probably already copes with nulls, but I should check that it uses the same fields. In compareTo, a differing mobileImei or userName yields a flat 1. So a.compareTo(b) and b.compareTo(a) can both be positive, which breaks antisymmetry and can corrupt a TreeMap or a sort. The fix is to return the natural String ordering: mobileImei first, then userName. iccid and version stay out of the ordering, which means compareTo can return 0 for keys that equals treats as different. That existing inconsistency is worth noting, but I'll leave it alone for now.

Tests should cover equals with null iccid and version on one side and on both sides, and sign antisymmetry for keys that differ only in mobileImei or only in userName. They should also check that mobileImei takes precedence over userName. Separately, AbstractControlElement is being made Serializable as part of the same work.